The remove-object tests choose a save tier by calling performClick on the tier's container view (vHighQuality, vBestQuality). That bypasses what a real user does, which is touch the visible words on the sheet. If those words are hidden, covered, or the touch never reaches a click handler, the tests still pass. The tier choice should be driven by a real touch on the tier's text, so the tests catch sheets a user can't actually use.

Today pickTier reaches the top bar's save with a real touch, after asserting it is reachable. It then takes the SelectTierDialogFragment found by tag and calls performClick on whatever view id it is given. Callers pass vHighQuality here and vBestQuality in RemoveObjectBranchTest. performClick fires the listener no matter what is drawn on top of the view or whether a touch there would land on it. So the tier step checks less than the save-button step does. The other tests are moving the same way: rating, sharing, anime save and the daily-limit sheet now use AppHost.touch on the visible text.

I'll make pickTier use AppHost.touch on the view the caller names. Callers will pass the tier's label ids, textHighQuality and textBestQuality, not the containers. That way the touch has to land on the words and bubble to whatever handles it, whether that is the label or its parent. I'll update the doc comment to say a touch on the tier's words. The existing assertions should stay as they are. With ads off, the high tier still saves a 200 by 150 image. Without the rewarded ad it still saves nothing and shows no dialog. The best tier still opens PremiumPlanActivity with source select_tier_popup. If the touch doesn't reach a click handler, those checks fail. That failure is the point of the change.